In the chat detail screen, when a translation result arrives for a message, the item's translated text or underlined link text is set on its copy and the copy is marked as valid. The list never shows this, so the translation does not appear. Also, the translate-on state should turn on as soon as a translation is triggered, not only after the request is made.

In the branches that handle SplitterSplittingIterator.isLastSampleQueued and updateDrmInitData, the handler changes `current`: it sets setURLFlag or the underlined updateDrmInitData span, and sets isValidPerfMetric to true. Nothing puts `current` back into the items collection. If `current` is a copy, the list keeps the old item and the UI never sees the translation. I will call replaceItem in both branches. The index comes from items.MapBackedMetadataContainer2()?.indexOfFirst, matching on MapBackedMetadataContainer2() against the original item. This is probably an id-like key, though the name is unclear and needs a look. The index is nullable, and if no match is found indexOfFirst returns -1. So replaceItem must handle null and -1 by doing nothing, and I still need to confirm it does.

In the static isValidPerfMetric helper, I move impl.translateOn.isValidPerfMetric(true) ahead of findItem and requestTranslation. The comment stays, since translateOn still becomes true when the item is gone and no request is sent. Setting it first means anything that runs during requestTranslation already sees translateOn as true. Tests should check that the list item shows the translation for both result kinds. They should also check that translateOn is true before the request runs and when findItem returns null.